The dialog's back buttons on the password-recovery screens each wire up their own image and their own click handler that returns to the previous screen. Every such screen repeats the same code. Those screens should share one back-button behaviour, so a new screen cannot end up with the image but no working click.

Today BaseFragment only offers setBackImage, which sets the back drawable when the language is not zh-CN. FindPwdStyleNewFragment, FindPwdPhoneNewFragment, FindPwdEmailNewFragment and PhoneChangePwdNewFragment each call it. Each then attaches its own OnClickListener that calls NewMainDialogActivity.getInstance().goBack(). The pieces are identical, and a fragment that forgets the second half shows a back arrow that does nothing. I'll add a setBackButton(ImageButton) to BaseFragment that calls setBackImage and sets the goBack listener, importing NewMainDialogActivity there. Then I'll switch those four fragments over and drop their local listeners. I'm keeping setBackImage as it is, because other callers may still want only the image. Folding the click into it would change what those callers do.

Tests should open each of these screens through the dialog, click back, and check that the dialog returns to the screen it came from. The dialog(action) helper now lives separately in UserCenterTest and ForgotPasswordTest. I'll move it up into GameTestBase so those tests and new ones share it.